The chat feature no longer builds. The chat view model still uses the old names for the UI state fields, message items, chat messages, send requests and the file-download call, and none of them match the current shared models and use cases. The two send helpers also keep their own stale copies of the send logic. I want the chat screen compiling and working again, with every path sending through one place. Closing a consultation should leave the state marked as closed, and a close failure should be kept in its own field rather than the general error.

Today `ChatViewModel` is written against an older shape of `ChatUiState` and the chat domain types. It sets `isLoading`, `errorMessageResId`, `scrollToBottom`, `permissionDenied`, `fileSelected`, `previewImage` and a set of `is…Visible` flags. It builds `MessageItem(message, chatLogin)` and `ChatMessage(messageContent, sentAt, messageType)`, sends `MessageRequest(messagePayload)` through a `messageRequest` argument, and calls `downloadFileUseCase` with a URL and a `File`. None of these match the current models, so the chat module fails to compile. I'm not redesigning anything here. The job is to bring the view model in line with the names and parameter types those models now use, and to keep the behaviour each handler already had.

Most of this is renaming. The UI state moves to `loadingMessages`, `messagesError`, `scrollToLastMessage`, `deniedPermission`, `currentFile`, `currentImageInfo`, `picturePickerDialogShown`, `filePickerDialogShown`, `summaryDialogShown`, `pendingConsultationCloseConfirmation`, `consultationCloseSuccessful` and `activityResultRequested`. Message items take `chatMessage` and `currentUserId`. The placeholder `ChatMessage` takes `message`, `createdAt` and `type`. `sendMessageUseCase` takes `parameter = MessageRequest(chatRoomId, message)`. The file content's flag becomes `downloading`. The download use case now takes a single params object with `fileUrl` and `filePath`, so I'll pass `filePath` straight in. I still need the local `File`, because `deleteFile` runs on it when the download fails.

Two spots change meaning as well as name. `firstError()` returns a nullable value, and `ErrorMapper.getErrorResId` wants a throwable that is not null. The call sits inside the `anyError()` branch, so an error is present there and asserting non-null with `!!` is fine. Closing a consultation now keeps the throwable in `closingConsultationError` instead of mapping it into the general error resource, which probably lets the screen map and show it on its own. On success I set `isClosed = true` together with `consultationCloseSuccessful = true`. Dismissing the dialog clears only the success flag, so the screen can still tell the consultation is closed.

The two top-level helpers, `sendTextMessage` and `sendFileMessage`, each have their own copy of the send flow. That copy builds a placeholder, calls the use case and replaces the entry on success or failure, and it uses even older field names such as `from`, `time` and `payload`. Keeping a second copy in sync with every rename is what let these drift apart. I'll turn both into thin wrappers that call the view model's `onSendMessage` and `onSendFileMessage`, so only one code path builds and sends messages.

Some edge cases still need a look. The file send path in the view model does not add a SENDING placeholder itself. So after delegation the file helper probably no longer shows an entry before the network call, and no longer attaches the local file to the sent content. I need to check that the screen still behaves as users expect. The text helper used to clear the draft after capturing it. `onSendMessage` should do the same, and I need to confirm it. The retry path still returns early for anything that isn't a text message, and that stays as it is.

Tests should pin down the following:
- The initial state has `loadingMessages` set to true.
- A failing message stream sets `messagesError`.
- A text send first adds a SENDING placeholder of type TEXT at the top and raises `scrollToLastMessage`.
- A failed close leaves `isClosing` false and keeps the throwable in `closingConsultationError`.
- A successful close sets both `isClosed` and `consultationCloseSuccessful`.
- A download toggles `downloading` on and then off, passes the URL and path to the use case, and deletes the target file only when the download fails.